The whois command always shows its usage text, even when it works. Running it with no argument, or with the name of an online player, prints the player details and then the usage line, which looks like an error. Usage text should appear only when the command is actually misused, meaning it is given more than one argument, and the other commands should answer the same way.

Right now every path in `onCommand` ends with `return false`. That includes the early returns after the self-info block and after the other-player block. The server treats false as "show usage", so a successful lookup prints the world and location and then the usage string. The old comment already admits the usage text may follow. The fix for those two branches is to return true. The lookup succeeded, and an early return is still needed to skip the final return.

The final return is harder, because several outcomes fall through to it. These are a non-player sender, the player-not-found message, probably the permission-denied branch, and any call with two or more arguments, which matches neither the empty nor the single-argument case. Only that last case is misuse. So I make the final return `args.length < 2`, and usage then appears only when too many arguments are given. One edge case stays: a console sender with two or more arguments gets the "You have to be a player!" error and the usage text together. I use the same final-return pattern across the sibling command classes so they all behave alike. A test should check four cases. No arguments gives the details without usage, a valid name gives the same, an unknown name gives only "Player not found!", and two arguments gives the usage text.